Server action ids for user-center calls are hard-coded as bare numbers, like the byte 61 used when setting a new login password. Nobody can tell what 61 means, and ids may drift out of step across screens. Each request should name its action.

USetLoginPwActivity posts to ServiceIds.USER_CENTER with a cast literal, (byte) 61, as the action id for setting the new login password. Nothing near the call explains the number. Other screens do the same for other user-center calls, such as 41 for user info and 71 for the invitation code. If the server renumbers an action, each literal has to be hunted down. Renaming the request or adding a comment would leave the number duplicated across call sites, so I'd rather refer to a named constant in the shared user-center action-id class, SET_PSW_NEW.

The constant has to hold exactly 61, and its type has to fit what JsonUitls.Parameters accepts here. That matters because the old call used a byte cast while other calls pass plain ints; I still need to check the overloads. A test should pin the outgoing action field to the same value as before, so the change alters naming only and not the wire request. The rest of the handler is untouched.